Every screen's onCreate casts each findViewById result to a view type it already declares. Since the generic findViewById in newer SDKs and support libraries, those casts are redundant: they clutter the code and set off lint warnings. The lookups should read cleanly with no change in behaviour.

In PasscodeSetActivity.onCreate, the passcode input goes into mCodeView as an explicit EditText cast. The on and off buttons are cast to Button. The other activities and PasswordFragment do the same thing. The generic findViewById infers the return type from the assignment target, so these casts do nothing but add noise and raise redundant-cast warnings. I drop the cast wherever the target is a typed field or a local variable. Behaviour should stay exactly the same. A view of the wrong type would still fail at runtime, just as it does with the cast.

This relies on the compile SDK or support library version supplying the generic signature. That needs a look in the build configuration, and it is probably being raised alongside. I am keeping the change mechanical and not touching any other logic. The test is a clean compile, plus checking that the passcode on and off buttons still work.